The credit note PDF generator carries dead formatting code. It creates a date formatter while building the file name and a decimal formatter while drawing each detail row, and never uses either. This should be cleaned up so the class stays readable and compiles without unused-variable and unused-import warnings. The generated PDFs must not change.

In GeneratePdfCreditNote, the file-name code builds `sdf`, a SimpleDateFormat with the pattern "dd-MM-yyyy", but the name itself is made from the invoice number with slashes stripped plus `new Date().getTime()`. The formatter is never read there. In generateDetail, a DecimalFormat `df` with "0.00" is created on every row and is probably never referenced either. I still need to check the rest of that method and the class before deleting it. Once both locals are gone, the java.text imports have no users, so they go too. Date stays because the timestamp needs it.

The estimate and invoice generators share this pattern. The invoice one even calls the constructors without assigning the result. I am cleaning all three the same way. The output should be byte-for-byte unchanged apart from the timestamp. A compile check plus a test that generates a credit note and checks the "CreditNote_" name prefix and that the amounts still render is enough.